EditActivity2 is hard to read because many names don't match what they hold. The button for the rainbow panel is called animalButton, the sparkle button is called rainbowButton, and the widget colour constant is named as if it were a width. A variable named flippedImage holds a lookup bitmap in one place and a cropped image in another. There are also dead locals, an unused offset constant, and raw gravity numbers. I'd like the names and literals cleaned up so the code says what it does, with no change to behaviour.

The activity works today, but many names and literals mislead. In onCreate the view found by R.id.icanimal is stored as animalButton, and its click handler sets the title to R.string.rainbow. The view found by R.id.icrainbow is stored as rainbowButton, and its handler sets R.string.sparkle. So the field names are off by one concept. WIDTH_DEFAULT points at R.color.ucrop_color_toolbar_widget and is used as the default widget colour. Three unrelated bitmaps are all called flippedImage: one in applyEffect, one in the crop-result handling, and one null placeholder. The text sticker bitmap is called oglTextImg. The crop destination File is named myDir, and the external storage state string is named cache.

Some code is simply dead. In dispatchTouchEvent, top is read from selectList.getTop(), then overwritten from endLayout.getTop(), and never used. UCROP_OFFSET_DP feeds UCROP_OFFSET_PX, which nothing reads, and TypedValue is imported only for that. The back, home and save paths each copy this.interstitialAd into a local before the null check. The ad requests are built through single-letter builder locals.

My plan is to rename, not restructure. I'll keep the view IDs and string resources and change only the Java field names. The icanimal view becomes rainbowButton and the icrainbow view becomes sparkleButton. The XML IDs keep their odd names, but renaming them would touch layout files, and I'm keeping this to one file. Because rainbowButton now refers to a different view, I have to update every use of the old names together. That includes setControlsClickable, which toggles both buttons, and the field declaration line. Any other reference in the file needs a search, so a stale rainbowButton doesn't quietly end up on the sparkle view. WIDTH_DEFAULT becomes WIDGET_COLOR_DEFAULT. The bitmaps get names by role: lookupImage, croppedImage and textBitmap. The offsets become topOffset and leftOffset, which also makes the subtraction in xPos and yPos easier to read.

For the alignment toggle I'll use Gravity.LEFT and Gravity.RIGHT in place of 3 and 5, and trim the comment that explained those numbers. Gravity is already imported. The two constants have the same values, so overlayText behaves the same. The tags 1, 2 and 3 stay as they are, since they are passed to StickerView.setAlign.

Dropping the interstitialAd local copies is the one spot where behaviour could in principle differ. The field could be reassigned between the null check and show(). These paths are click and menu handlers on the main thread, and the InterstitialCallback probably assigns the field on the main thread too, so reading the field directly should be fine. Passing null straight into refreshImages(null) matches the old null local exactly. Inlining new AdRequest.Builder().build() into loadAd and InterstitialAd.load builds the same request objects.

There's little logic to unit test here. What matters is an instrumentation or manual check. Tapping the icanimal button should still show the rainbow title, and tapping icrainbow should still show sparkle. While a mode is active, setControlsClickable(false) should still disable both. Text alignment should still cycle centre, left, right. Crops should still gain the white margin and be added as a sticker. Back and save should still show a loaded interstitial, or fall back when none is loaded. A clean compile also confirms that no stale reference to animalButton, WIDTH_DEFAULT or TypedValue is left.